Some names in the pengangkutan form view model and its helpers are unclear. The extension that rebuilds the pool of type-1 transports has a numeric suffix, and the pool-item remainder code uses variable names that don't say what they hold. The behaviour stays the same. The names should describe what they do so the next person reading the code isn't misled.

Today the view model's coroutine calls loadPoolTransports1, an extension in a sibling file. The "1" doesn't say anything, and it doesn't fit getPoolItemsBlock, which sits next to it. I'll rename the extension to loadPoolTransportsBlock and update the single call site in the view model. I could add a wrapper or keep an alias, but the function is internal, so a straight rename is cleaner. Other callers probably don't exist, but I still need to search the module to be sure.

In getPoolItemsBlock, the names rejitBjr, dbSol and sisaBjr are unclear. They actually hold output jjg, processed jjg and the remainder, so I'll rename them to outputJjg, processedJjg and sisaJjg. The arithmetic stays the same: items under 1.0 are dropped, and the result is truncated with toInt.

While I'm in the vehicle cache loader, I'll fold the temporary variable into a single assignment. The null fallback to emptyList stays.

Existing tests should still pass unchanged. A test should check that a remainder of 7.7 yields 7 and that a remainder below 1 is dropped.